The data-binding implementation classes for the personal centre screens (coupon points view, header layouts, coupon history fragment and others) call and override their base-class methods under opaque one-letter names such as a, f, g, h and d. Several different methods share the name a, so it is very hard to tell which is the rebind hook, which sets a variable and which tags the root view. These classes should use the data-binding library's standard method names throughout, comments included, so they read and behave like ordinary generated bindings and are easy to maintain and check.

Right now the coupon point binding does its whole lifecycle through one-letter names. The public constructor passes a slot count of 5 to a static ViewDataBinding.a to map the views. The private constructor then calls a(root) and g(). g sets mDirtyFlags to 0x2 under the lock and calls h. f reports whether any dirty bit is still set. a(int, Object) handles variable id 76, and a(int, Object, int) returns false. The no-argument a() reads and clears the flags, then writes text and visibility through TextViewBindingAdapter.d when the 0x3 mask matches. setInfo stores mInfo, sets 0x1, notifies property 76 and calls super.h().

The trouble is that a is overloaded four ways in this class alone, five counting the static mapper. A reader has to tell the root-tagging call, the variable setter, the field-change hook and the binding executor apart by argument count. The comments reference g() and a() as well, which says nothing about what those methods are for. This is probably also why these classes do not line up with the library's own method names, which is what anyone maintaining bindings expects to see.

I'll rename each call and override to the library's standard name, matching by signature. The static mapper becomes mapBindings, a(View) becomes setRootTag, g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, a() becomes executeBindings, and the adapter's d becomes setText. I could keep the short names and only write better comments, or add descriptive wrappers that delegate to them. Either way the confusing overloads would stay as the methods that are actually overridden, and the wrappers would double the surface. The names have to match the base class anyway for the overrides to mean anything.

The risk is mapping an overload wrongly, so I'll go by parameter list rather than position. The override annotations help here: a wrong mapping should fail to compile instead of silently becoming a new method. Logic must not move. Bit 0x1 still belongs to setInfo and 0x2 to the full rebind, both under the 0x3 mask. The slot count stays 5, and the id stays 76. Text and visibility stay paired inside the same mask check. setInfo still stores the field before setting the bit and still calls the super-class rebind. The comments that name g() or a() have to be reworded to the new names too, or they will mislead.

The same rename has to run through the sibling bindings. The vip and normal header layouts need it, and so does the coupon history fragment, where a(ViewDataBinding) for the included loading_error layout becomes setContainedBinding and sIncludes.a becomes setIncludes. That fragment also forwards invalidateAll to the included binding. The abstract parent binding classes and any fragment or activity that calls g(), f() or setVariable-style a(...) on these bindings still need a look, since they will break or misbehave if left on the old names.

A test should build the coupon point binding and check that hasPendingBindings is true after construction and false once pending bindings have run. It should confirm that setVariable with id 76 returns true and stores the info, and probably that another id returns false. After setInfo with and without coupon and point values, executing the bindings should write both texts and their visibility. The header bindings should clear their flags without touching views, and the history binding should report pending work while its included binding is dirty.